The data-binding classes for the VIP fragment, dialogs and home fragment look up their layouts through a separate `LayoutIds` holder under `app.di`, rather than through the app module's own generated resource class. That indirection can drift from the real layout resources. It also makes the bindings depend on a package outside the app. The bindings should refer directly to the module's own layout resources, so that inflating or binding each layout always uses the true resource ID.

Right now `FragmentVIPBinding` imports `app.di.LayoutIds` and passes `LayoutIds.fragment_v_i_p` to `inflateInternal` in both `inflate` overloads. It passes the same constant to `bind(component, view, ...)`. The cast in `bind` assumes the view was inflated from that ID. If the holder's value ever stops matching the real layout, the lookup and the cast quietly break. The sibling bindings work the same way: `DialogInputBinding`, `DialogListPopBinding`, `FragmentHomeBinding`, `DialogLoadBinding` and `DialogHintBinding`. So I'll fix them all together and point each one at `com.bribevo.hzmfds.R`, using `R.layout.<name>`.

I considered a smaller fix that keeps `LayoutIds` and makes it forward to `R.layout`, but that keeps an extra layer that serves no purpose. Importing `R` directly is what these bindings conventionally do, and it removes the dependency. The layout names stay as they are, including the unclear `fragment_v_i_p`, so the resource names must exist exactly like that in `R.layout`. I should also update the comments that mention `LayoutIds` so they stay accurate. Once these classes stop referring to `LayoutIds`, I still need to check whether anything else uses it before I decide whether it can go. A good test inflates each binding through both `inflate` overloads and through `bind`. It should then assert that the right binding type comes back with its views present, so a wrong layout ID shows up as a failure.